Tapping a product in the weekly hot lip kind list can crash the app. This happens when the tap lands while the item is being removed or the list is updating, so the view holder has no valid adapter position. Such taps should be ignored instead of crashing.

Right now the click listener reads `holder.getAdapterPosition()` and passes it directly into `mDataset.get(position)` on the binding adapter, a `WeeklyHotLipKindAdapter`. It then calls `WeeklyHotLipKindAdapter.clickListener.onProductItemClick` with that position and item. When the holder is detached, or a layout pass is pending after a data change, the position is `RecyclerView.NO_POSITION`, which is -1. Calling `get(-1)` on the list throws. The fix is to skip the lookup and the callback entirely when the position equals `NO_POSITION`. That needs the `RecyclerView` import.

I'm leaving the rest alone. The null check on `clickListener` stays, and the IMQA agent's start and end event calls still wrap the body in every case, so the instrumentation stays balanced. I'm also not switching to `getBindingAdapterPosition()`, even though the code already uses `getBindingAdapter()`. That would be a separate behavioral question for concatenated adapters. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and check that the click neither crashes nor invokes `onProductItemClick`. It should also check that a normal click still delivers the correct position and item.